Deleting and selecting videos inside a folder misbehaves. When the list contains ad rows, "select all" never counts as complete: after selecting everything the icon stays on "select all", and tapping it again re-selects instead of clearing the selection. After a deletion finishes, the app switches on the dark theme rather than marking the video lists for reloading. Pressing cancel in the delete dialog leaves it open. The folder screen should treat only real videos as selectable, refresh other lists after deleting, and close the dialog on cancel.

The folder activity decides whether everything is selected by comparing the adapter's selected count against videos.size(). The adapter's selectAll now leaves ad rows unflagged: it skips any entry whose getRating() equals config.payload. An ad entry can therefore never be selected, and when the list holds one, the selected count stays below videos.size(). The toggle in the R.id.all branch then keeps choosing "select all", and the selection-changed handler never switches to the deselect_all icon. A whole-list size check is the wrong measure here. I'll add a small helper that counts the entries whose rating is not settings.payload, using the same test the adapter uses, and compare against that in both places.

The delete completion handler is named onFilesDeleted, but the new DeleteFilesTask reports through onDeleteConfirmed(File, int, int, boolean). The activity probably needs to match that name, or the callback will never be reached. The boolean parameter is still called isPermissionErrorHappened, although the task passes its end-of-run flag there: false for each per-file progress report, true once at the end. The body already acts only when the flag is true, so it fits that contract. The larger fault sits inside that branch. It sets settings.darkTheme = true, which changes the theme when it should flag the lists for reloading. VideoListController sets AppConfig's reloadRequired after its own deletion, so I'll set reloadRequired here as well. onCancel is empty, so the dialog stays open. Calling permissionHelper.dismiss() there should close it, though I still need to check that permissionHelper is the dialog that reports this cancel.

Tests should cover a list that holds at least one ad row. Select all should bring up the deselect_all icon, and tapping again should clear the selection and leave selection mode. A progress report with the flag false should leave the list alone. The final report should remove the deleted paths, set reloadRequired and leave darkTheme unchanged. Cancel should close the dialog.